In the student list, a row whose add_time is missing, under a second old, or ahead of the device clock keeps the time text from whatever row last used the adapter. Stale, wrong timestamps appear on recycled rows. Each row should show only its own relative time.

`time` is a field on TissuePupilTwoAdapter, not a local, so it survives between getView calls. When add_time is null the whole block is skipped. When times is under one second the last branch, `times>=1`, fails. In both cases `time` is never assigned and keeps the previous bind's string. A negative difference, where add_time is ahead of the device clock, also falls through every branch. With recycled views this shows another student's "3分前" on the wrong row.

The simplest fix is to clear `time` at the start of each bind, so a null add_time gives empty text. I could turn it into a local instead, but it is a field and other code may read it. I'm leaving that alone and only updating its doc comment. I'm also making the final branch an unconditional else that prints Math.max(times,0)+"秒前", so zero or negative gaps show "0秒前" and never a negative number. A test should check the following. A null add_time bound after a valid one gives empty text. A gap of 0 seconds and a future timestamp both give "0秒前". 59 s still gives "59秒前".